The manifest-parsing part of ProxyAdapter is still typed against the project's in-house reading.Reader interface and datasource.XmlSource input. Other parts of the codebase, and its tests, now use the Media3 upstream and data-source types. ProxyAdapter should parse an XML manifest from the standard Media3 input stream and plug in wherever a Media3 parser is expected, so callers and tests don't need bespoke wrappers.

Right now ProxyAdapter implements the local Reader interface. Its parse(Uri, XmlSource) method casts the delegate to XmlPullParserFactory, creates a pull parser, and reads the source with a null encoding so the parser detects the encoding itself. Related code, such as the error-code and DRM tests, has already moved to androidx.media3 classes like DrmSessionException and InvalidResponseCodeException. That leaves this adapter as the one spot still tied to reading.Reader and datasource.XmlSource. I'll swap the Reader interface for Media3's ParsingLoadableParser and change the parse parameter to DataSourceInputStream.

I'm keeping the parameter name xmlSource and leaving the method body alone. The body only reads from the input as a stream, so any InputStream subtype should work, though I'll confirm it doesn't call any XmlSource-specific method. I'm not adding a second overload that keeps the old signature. One adapter implementing both parser contracts would just add ambiguity, and the point is to drop the local type. The remaining users of XmlSource and Reader still need tracking down, for example wherever the adapter is built with type 15 for manifests. The parseManifest test helper has to wrap a ByteArrayInputStream in DataSourceInputStream instead. The tests should pin down that parsing an MPD string through ProxyAdapter(15, 0) gives the same manifest result as before. Encoding detection should keep working, since the null-encoding call stays as it is.